File search misses files whose folder the user has never opened on this device. The server returns them as matches, but the results list drops them without a word, so a search for a document in, say, Documents finds nothing until the user has browsed that folder once. Such results should show like any other match: their options button should bring up the normal file menu, and a tap should download the file and open it in the office viewer. Search is meant to find files the user cannot easily reach by browsing, so dropping these defeats its purpose.

Today FileSearchViewModel turns each search result into a list item by calling filesFoldersDatabaseManager.findItemByPath with the result's endpoint, syncpoint, virtual path and name. When nothing is stored locally it does `continue`, and the comment there admits the list can be shorter than the results. Items are stored only once their folder has been listed, so anything in a folder the user never opened is thrown away. That is the whole cause. The server does answer; the client discards the answer.

The fix I want is in FilesFoldersDatabaseManager: take a SearchResult and return the stored item if one exists. Otherwise build one from the result, a VfsFenbezaFile for a FileSearchResult and a VfsFenbezaFolder for a FolderSearchResult, with a throwaway VfsSyncItem bookmark that is neither favorite nor followed. One alternative is to fetch and store the parent folder before showing results, but that costs a network round trip per result before anything shows. Another is to let the view model build the objects itself, but that scatters the knowledge of the model types. A single lookup-or-build method keeps the view model's loop almost unchanged. I'll keep the `?: continue` for now even though the new method always returns something. Those model constructors taking search results probably need adding or checking, which is work in the other files.

Edge cases: an item built this way has no local row, so its menu and its open action have to work from the object alone. The test comment says the folder gets stored and the file downloaded before the viewer opens, so the open path probably has to handle a missing parent folder, and that needs a look. The bookmark flags must not claim favorite or followed state that isn't real.

The test should use the stub server's seed with a file, draft.txt, in a folder never opened. It searches "draft", checks the row shows, and checks that the options button puts a FileContextActionMenuDialog under its tag. Then it taps the row and asserts the next intent targets OfficeLauncher with a key_filename ending in draft.txt. Mounted external storage is needed for the download, and ShadowBitmapFactory is set to reject invalid image data so the text file is not taken for an image.